The GIF-to-bytes transcoder and its companion helpers are written against opaque, unreadable types. They dig into the drawable's internals through a chain of single-letter fields and call helpers whose meaning is unclear. Nobody can tell what contract the class fulfils, and it breaks whenever those internals move. Please express it against the real library APIs it is meant to use: Glide's transcoder, resource and options types, the GIF drawable's public buffer accessor, coroutine Deferreds and LiveData. Behaviour must stay exactly the same: same bytes out, the source buffer untouched, and the same results from the helpers.

Today BufferUtils implements a BufferConverter whose convertBuffer takes an o_2 resource and an h_2 options object. It casts the payload to D2.c_2 and reaches the ByteBuffer through c.a.a.d. It wraps any backing array with M2.a_2.b_2 and returns the bytes via A2.b_2. Those shapes match Glide's ResourceTranscoder, Resource, Options, GifDrawable.getBuffer and BytesResource, and the sibling GifDrawableEncoder is moving to the same Glide types. So I declare BufferUtils as a ResourceTranscoder<GifDrawable, ByteArray> and override transcode. That drops the cast and takes the buffer from o.get().buffer, still calling asReadOnlyBuffer so the drawable's position and limit don't move. The result is wrapped in BytesResource.

Glide's own SafeArray inside ByteBufferUtil is package-private, so I can't use it from here. I'll add a small private SafeArray holder with the same field meaning: c is the data, a the offset, b the limit. That way the code that reads it later doesn't need touching. I keep the condition around it as it is: a writable heap buffer with an accessible array. The copy into a fresh ByteArray through a read-only duplicate also stays.

The companion helpers get the same treatment. selectFromArray takes Deferred<Any?> elements and awaits them all with awaitAll, in place of Sa.c_2(arr).a(). The empty-array early return of an empty list stays. awaitResult takes LiveData<*> and returns its current value in place of B_2.d(). Imports switch over, and other callers that passed the old types probably need a look. Tests should check several things: transcoding a GIF drawable yields exactly its buffer's bytes, and the drawable's buffer position is unchanged afterwards. An empty Deferred array returns an empty list, while completed Deferreds return their values in order. awaitResult returns a MutableLiveData's set value, and null when nothing has been set.